The navigation destination classes in app.ui, starting with RestorePersonView, do not build. Their hand-written serializers use annotation and descriptor types that are not kotlinx.serialization types, and the file does not import the encoder and decoder types it uses. These classes should compile against the real kotlinx.serialization API while keeping the same wire format: the same serial name, the same element names and indexes, and the same required-field behaviour. Navigation arguments are encoded and decoded through these serializers, so this also has to work for the sibling destinations.

Right now RestorePersonView is annotated with @Serializable2. Its nested Serializer carries @SerializerMarker and keeps its descriptor as a FieldDescriptor built by a ClassDescriptorBuilder. The static write method, getDescriptor, deserialize and serialize all pass that FieldDescriptor around. The file also uses Decoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer and KSerializer without importing them. The only kotlinx import is UnknownFieldException. None of this resolves against kotlinx.serialization, so the class cannot compile. The encoding logic itself looks right: write emits index 0 with encodeStringElement, and the descriptor declares one element, "userUuid", as non-optional.

The cause is the type names, not the logic. FieldDescriptor needs to become SerialDescriptor everywhere it appears, which is the field type, the getDescriptor return type, the locals in deserialize and serialize, and the write parameter. ClassDescriptorBuilder needs to become PluginGeneratedSerialDescriptor, since that type has the same constructor shape (serial name, owning serializer, element count) and the same addElement(name, optional) call. @Serializable2 becomes @Serializable. I also need explicit imports for everything the class already uses. The sibling destinations share a header, so this one probably picks up a couple of Compose animation imports it does not use. That is harmless, but worth a look later.

I want to swap only the types and leave the body as it is. I could rewrite these destinations as Kotlin and let the plugin generate the serializer, but the class already encodes the exact wire layout by hand, and the comment in the static block warns that the serial name and element count must stay in step with write and deserialize. Keeping the body untouched keeps the wire format. In place of @SerializerMarker I use java.lang.Deprecated, which marks the nested Serializer as not meant for direct use, the way generated serializers usually are.

The main things to guard are the fixed values. The serial name "com.telteno.ui.peopleview.navigation.RestorePersonView" stays as it is, even though it does not match the app.ui package, because saved navigation state probably depends on it. The element count stays 1, and userUuid stays required, so a payload without it should still fail. The comment on write says there are no optional elements to skip, so no shouldEncodeElementDefault check is needed. Other files need the same treatment: AddUserSuccessView, EditUserView, AddDeviceForSelfView and more. Two of those also need SerializationStrategy, and possibly DeserializationStrategy, for their nullable elements. ParamChecks, StringSerializer and Destination2 still need a check that they resolve.

A test should round-trip a RestorePersonView through a real format such as Json and get back the same userUuid. It should check that the descriptor reports that serial name, one element named "userUuid" and no optional elements, and that decoding a payload missing userUuid throws. The same round-trip should run for each sibling destination, including EditUserView with null email and phone.